The voice translation page decides whether to show the VIP button, and whether to charge a free translation, using its own user-settings holder. Other screens read VIP status and the voice-translation free count from different holders. The page can therefore show a VIP state, or a remaining count, that does not match what the rest of the app uses to gate the feature. This page should read VIP status and the free count from the same shared app settings that every other screen uses.

Right now `HomeVoiceTransFragment` gets VIP state from `UserSettings.getAccountSetting().isVip`. It uses that value in two places: when the page resumes, to hide or show `btnVip`, and after a retranslation, to decide whether to charge a use. Charging decrements `UserSettings.freeTranslateCount`, but only while it is above 0. Meanwhile `MainFragment` gates voice translation on `AppPrefs.voiceTransFreeCount > 0`. So the number this page decrements is probably not the one the gate checks. Other screens are also moving away from their own holders (`UserSettings`, `AppPrefs`, `DummyAppSettings`, `UserSetting`) toward `app.settings.AppSettings.userInfo`. `RCLiveUser` now writes the current user into that object.

I'll point both VIP checks and the free-count read/decrement at `app.settings.AppSettings`. I'll drop the `UserSettings` import rather than keep a second source alive. The decrement logic stays as it is: only a non-VIP user with a count above 0 is charged, "免费次数已用完" shows when the result reaches 0, and otherwise the remaining count is shown. Callers elsewhere, and whatever still declares `freeTranslateCount`, need a look so that nothing keeps writing the old key.

A test should check three things. After a non-VIP retranslation, the count `MainFragment` reads drops by one. A VIP user's count is untouched. `btnVip` follows the VIP flag set through `RCLiveUser`.